When a user is added from the user settings screen, the new account probably comes out with the phone number and email address swapped. The presenter also stores the user's phone number under its email field when it loads an existing user. Phone and email should each stay in their own field from loading through creation, so that accounts hold the contact details that were actually entered and notifications reach the right address and number.

The presenter keeps email and phone as separate fields, but it mixes them up in several places. The constructor assigns user.getPhone() to email and user.getEmail() to phone. The path that refreshes the owner text from a loaded user also writes user.getPhone() into email and leaves phone as it was. The create path then passes email and phone, in that order, to createUserAccount and createUser. If the repository expects phone before email, which I think is likely, the swapped constructor values would cancel out by accident. Values typed into the input fields, though, are probably stored under their correct names and would reach the repository in the wrong order. That is the swap users see.

I do not want to keep the double swap and only patch the input path. Instead, each field should hold what its name says. The constructor assigns phone from getPhone() and email from getEmail(), the refresh path assigns phone from getPhone(), and both create calls pass phone before email. I also reorder the field declaration to phone, email to match the call order. That part is cosmetic. I still need to check the parameter order of createUserAccount and createUser in ApolloRepository, and any input setters for phone and email, to confirm this order.

A test should create a user with distinct phone and email values through both the supervisor and non-supervisor branches. It should then assert that the repository receives each value in the right parameter. It should also cover the refresh path, so that loading a user no longer overwrites email with the phone number.